When a user picks an identity photo from the album, the activity reads the file path from a fixed column position in the query result. On some devices or gallery apps that column isn't the image path, or the cursor is empty, so the preview fails or the app crashes. Picking an album picture should reliably show the photo. If no path can be found, it should do nothing rather than break.

Right now the album branch of the result handler queries the returned Uri with a null projection. It calls moveToFirst without checking the result and then reads cursor.getString(1). The comment claims column 1 is the image path, but with a null projection the column order depends on the provider, so index 1 can hold anything. An empty cursor also makes getString throw. Then getBitmapFromPath gets a wrong or null path.

I'll look the column up by name with getColumnIndex on MediaStore.Images.Media.DATA. I only read it when the index is non-negative and moveToFirst succeeds. The cursor still gets closed either way. The decode with 240 and 320 and the showPhoto call are skipped when filePath stays null. Passing an explicit projection would also work, but a name lookup is smaller and keeps the query as it is. A test should cover a cursor whose DATA column isn't at position 1, an empty cursor, and a provider with no DATA column. The last two should not decode or crash. The camera branch probably needs a separate look.